The company phone row's tap handler in company settings is a standalone class with its own `call(Object)` method. It cannot be handed to code that expects the shared one-argument callback type, so the settings screens cannot treat it like the other row actions.

Today `FieldCallback` holds the fragment, context and kind. Its `call(Object item)` reads the stored `companyPhone` from the fragment's view model and opens a prefilled phone dialog through `EditFieldDialogs`. The method has the right shape, but the class implements no interface. The settings code is moving from `events.Callback` to `function.Callback`, and the receivers `Callback` now extends `function.Callback<Object>`. Any place that stores or passes row actions as that type therefore cannot take a `FieldCallback`.

The smallest fix is to declare `implements Callback<Object>` from the `function` package and mark `call` with `@Override`. The signature already matches, so the behaviour stays exactly as it is. I don't wrap it in a lambda at each call site, because the class itself is the row action. I'd also probably check that no leftover `events.Callback` import still expects this class. A test should pin that a `FieldCallback` assigned to `function.Callback<Object>` opens the phone dialog prefilled with the current number when `call` is invoked.